The quick-reply receiver watches the reply's background work but never stops watching. It keeps reacting to work info updates, including ones before the work finishes, and the coroutine never ends. It should handle the outcome exactly once, when the work reaches a final state.

Right now the receiver's scope.launch block calls collect on WorkManager's getWorkInfoByIdFlow(workRequestId). That flow stays open and emits every state change: enqueued, running, and then finished. Each emission runs the handler. So it can react to intermediate states and can update or revert the notification more than once. It also keeps the coroutine alive after the work is done, since collect only returns if the flow completes. What I want is to run the handler once, on the final state, and then finish.

My plan is to swap collect for first with a predicate and put the existing body in a let. The predicate is info?.state?.isFinished != false, so it accepts a finished state or a null work info. The null case matters because WorkManager can emit null if the work is unknown or pruned, and waiting forever would be worse. The existing body already checks workInfo?.state == WorkInfo.State.SUCCEEDED, so the failure path and null are handled by its else branch, probably. This needs the kotlinx.coroutines.flow.first import.

A test should check three things: the notification is updated exactly once after success, intermediate states trigger nothing, and a failed or null result takes the non-success path.